The generated API clients do not compile because they still build request bodies with MultipartBody and MultipartBodyFactory, while the Volley request classes now expect a different body type. WalletPreferencesFetcher and its sibling clients need to build request bodies the same way those request classes do, so the module builds again.

In WalletPreferencesFetcher the request method picks the first entry of localVarContentTypes. It declares postBody as a MultipartBody that stays null unless the content type starts with "multipart/form-data". In that case it builds an empty body through MultipartBodyFactory.create().build(). For this GET the chosen type is JSON, so postBody stays null. The request classes (PostBodyRequest, PatchBodyRequest, StringBodyRequest) are moving to Apache's HttpEntity and read getContentType().getValue(), so this declaration has to match. I'll make postBody an HttpEntity and build the multipart case with MultipartEntityBuilder.create().build(), adding both imports.

I'm not adding real file parts. The existing "file handling" branch builds an empty body, and I keep it that way. AuthRefreshRequest and AuthLoginRepository need the same swap. AuthLoginRepository also moves to AndroidViewModel. The remaining clients probably need it too. A test should confirm that the JSON path still passes a null body, and that a multipart type yields an HttpEntity that the request classes accept.